The multi-type RecyclerView adapter registers a scroll listener for load-more whenever it is attached to a RecyclerView, but never unregisters it. When the adapter is detached or swapped out, the RecyclerView keeps calling back into the old adapter, which can trigger stray load-more requests and keep the adapter alive longer than needed. Detaching should cleanly stop this behaviour.

Right now onAttachedToRecyclerView passes an anonymous RecyclerView.OnScrollListener straight to addOnScrollListener. That listener checks for SCROLL_STATE_IDLE and a non-zero getItemCount(), then calls loadMore() near the bottom. Nothing keeps a reference to it, so nothing can ever remove it. If setAdapter swaps this adapter for another, the old listener is still attached to the RecyclerView. It keeps running the old adapter's load-more logic and holds the adapter, its context and its data in memory. Reattaching also stacks one more listener each time.

I'll store the listener in a field, mScrollListener, and override onDetachedFromRecyclerView to remove it and null the field. A null check there covers detaching without a prior attach. The field holds only one listener, so if the same adapter is attached to two RecyclerViews at once, the first listener's reference is overwritten. That case seems unlikely for this load-more design, and I'm leaving it alone. No other parts of the class need to change. A test should attach the adapter, detach it (for example by setting a different adapter), then scroll to the end. It should confirm loadMore is not triggered and that reattaching doesn't produce duplicate callbacks.